The option picker that chooses a chart's time period gets its label from the wrong type. Case 20 casts the picked value to SyncKey, but the values it receives are chart periods. Picking a period should show that period's label without a cast error.

Case 20 of the grouped label function in x_2 casts its argument to SyncKey, checks it is not null, and returns its label field. The class doc comment says case 20 labels the value an option picker shows. For the chart-period picker, the values handed in are chart period values, so the SyncKey cast is the wrong type and would probably throw a ClassCastException when the picker renders. Since no code in this file still refers to SyncKey, its import can go, and ChartPeriod's import takes its place.

The fix is to cast to ChartPeriod and keep reading label, which assumes ChartPeriod exposes a public label field. That still needs a look. I am keeping the case number and the null check with "it" as they are. I am not adding a separate SyncKey branch, because case 20 seems to serve only this picker; I'll check the callers to be sure. I will also update the doc comment to say case 20 labels a chart period. A test should build the period picker and check that each option's text equals its period's label.